The multi-video screen still calls helper names that no longer exist under the current device and camera utilities. The PTZ gate in the direction handler and the cloud-control wheel setup, both landscape and portrait, need to call the current entry points so the screen builds and behaves as before.

In the direction handler, MultiVideoActivity decides whether a device takes PTZ moves. A PTZ-capable device gets a ±10 offset step sent through the IoT values request and the method returns there. Every other device falls through to the direct player command. Both setupCloudControl and setupCloudControlPortrait read a direction type from CameraInfoUtils, then clear rv_cloud_p.segments and rebuild the wheel. The helpers they call, DeviceManager.isPtzSupported and CameraInfoUtils.getPtzDirectionType, no longer match the renamed API. Other callers across the project are being moved to the new names in the same pass, for example getOssUploadToken and deleteAlbumIndex.

I'm doing a straight rename rather than adding wrappers for the old names. The check becomes DeviceManager.canUseCameraFeature(info) and the reads become CameraInfoUtils.getPtzValue(info). I'm assuming these keep the old semantics, so I still need to check that canUseCameraFeature is PTZ-specific and not a wider feature flag. Otherwise non-PTZ devices would start taking the IoT path. I also need to check that getPtzValue returns the same direction-type codes the wheel switch expects. A test should pin down that a non-PTZ device still reaches the player command, and that the segment count for each direction type is unchanged in both orientations.